Several pay-password presenter methods and callbacks are named for what they do not do. confirmNoPasswordPay actually closes no-password payment, openUpPay actually requests the no-security setting, and similar mismatches exist elsewhere. These misleading names make callers and doc comments confusing, so they should be renamed to describe their real actions.

In ClosePayDetailPresenter, confirmNoPasswordPay is what ClosePayDetailActivity calls in its close branch (commented 关闭). EnterPayPwdActivity also calls it when mPwFlag is 2. So the method closes no-password pay, and I'm renaming it to closeNoPasswordPay. The doc on requestNoSecuritySet points readers to OpenUpPayPresenter.openUpPay as having the same default of 1. That method takes the same arguments and plays the same role, so I'm renaming it to requestNoSecuritySet as well. Both doc comments then refer to each other by one name, and OpenUpPayActivity.fetchOpenUpPayStatus has to be updated too.

This is a rename only. Signatures, defaults, and the early return when offline all stay the same. The other renames that go with it (confirmPayPassword, changePayPassword, and ForgetPayPwdView.showErrorMessage, which actually shows a success toast) still need every implementer and caller updated. The EnterPayPwdActivity comment must name the new method. A test only needs to confirm that the project compiles and that the close and open flows send the same requests as before.